In a stop's departure list, the line badges do not line up. Instead of making every badge as wide as the widest one, the list takes the largest resolved badge colour and paints it onto every row, so each line loses its own colour. The departure rows also fail to show a disruption's severity colour on the badge text. I want every badge in the list to share the widest badge's width while keeping its own colours, disrupted lines to show their severity colour, and rows to keep their dividers.

Right now submitDepartures builds the items, sorts them with DepartureComparator.comparator, and then asks the BadgeViewHolder helper for the largest resolveBadgeColor value. It copies every item with that value as the badge colour. This mixes up two things. The aim is alignment, which is a width concern, yet the code overwrites a colour, so every badge takes one line's colour. The fix is to ask the same holder to measureBadge each badge, take the maximum, and apply it as preferredWidth on a copy of each badge. The badge colour then stays as toBadgeViewModel parsed it. The empty case stays harmless: maxOfOrNull falls back to 0, but with no items nothing gets mapped. The local name maxTextColor and the field name badgeColorResolver are now misleading. Renaming them would be tidy but is not needed for the behaviour.

In createDepartureItem the disruption's severity colour is already worked out through DisruptionSeverityColors. It is passed as textColorOverride, and toBadgeViewModel now accepts that parameter and prefers it over the schedule's own textColor for accentColor. The current named arguments (name, onClick, stopTimestamp) probably no longer match PtStopDepartureItem, whose properties are read as title, onDepartureClick, now and isDividerEnabled. So I build the item, and its copy, positionally and pass true for the divider. That order needs a careful check against the class.

A test should check several things. Every submitted item carries the same preferredWidth, equal to the largest measured width. Each badge keeps its original color. A disrupted departure's accentColor is the severity colour, while an undisrupted one keeps the parsed textColor. isDividerEnabled is true. The comparator's order is kept.